In the drug box list adapter, the checkbox handlers that add or remove an entry in DrugBox2RemidingInfo use local variables named `boo` and `cc`. Those names say nothing about what they hold: whether the shown drug is already in the reminding list, and the index of the entry to remove. That makes this fiddly matching logic harder to read and review than it should be. I want the variables renamed to say what they mean. Behaviour must not change at all: the same matching, the same bubble counts, and the same removal of the last match.

Today the checked branch loops over DrugBox2RemidingInfo. It sets a boolean `boo` to true when user name, drug name, enterprise and components all equal the text shown in the row. Only when `boo` stays false does it bump the bubble count. The unchecked branch works the same way when the bubble text is not "0". It scans the list and stores in `cc` the index of the last full match, starting from -1, and removes that index from DrugBox2RemidingInfo only if `cc` is not -1. The logic is fine. The names are the problem: a reader has to trace both loops to learn that `boo` means "already present" and `cc` means "matching index".

I'll rename `boo` to `exists` and `cc` to `match`. I'll also update the nearby comment that refers to the -1 sentinel by the old name, so it stays accurate. I considered a larger cleanup, such as pulling the four-field comparison into a helper since both loops repeat it, or breaking out of the loop on the first hit. Both would change behaviour or widen the scope. Breaking early in the removal loop would pick the first match instead of the last, and the comment says the last one is kept deliberately. So I keep this to a pure rename. The edge cases stay as they are: no match leaves `match` at -1 and nothing is removed, and several matches still resolve to the last index.

Both variables are local to their handlers, so nothing else in the project refers to them. In another file, DrugCategoryActivity, some misleading local names are being cleaned up in the same spirit, but that is independent of this one. A test, if one exists for this adapter, should pin that checking a row already in the list leaves the bubble unchanged, and that unchecking removes the last matching entry. Those checks should pass the same before and after the rename.